PaymentMethodItemLambda and the other composable lambdas are typed against in-house function interfaces (FourArgFunction, OneArgFunction) and return UnitResult. Other code that expects Kotlin's standard function types cannot accept them directly. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly.

Today PaymentMethodItemLambda implements FourArgFunction. It stores onMethodSelected as a OneArgFunction and returns UnitResult.INSTANCE from invoke. Its sibling classes use the same home-grown arity interfaces: RefundsScreenContent, RestartableLambda and BlockGraphicsLayerModifier. Callers on the Kotlin side pass and expect kotlin.jvm.functions types, so every boundary needs an adapter or an unchecked cast. I could add bridging adapters around the custom interfaces, but that keeps two parallel type families alive. I would rather swap each arity for its direct counterpart: Function1 for one argument, Function2 for two, Function4 for four, Function0 for no arguments. UnitResult.INSTANCE becomes Unit.INSTANCE.

The item logic stays the same. The index still selects from items and get still throws when the index is out of bounds. Only the declared types and the returned singleton change. Every file that references these interfaces has to move at the same time, or casts such as (Function0)remembered will fail at runtime. The whole project should be checked for remaining OneArgFunction or UnitResult uses. A test should confirm that invoke returns Unit.INSTANCE and that onMethodSelected is still typed as Function1.